The play history edit menu has misleading names. The field holding the "select all" label is called `deleteText`, though it is wired to the select-all click listener and not to deletion. The activity method that removes the menu from the container is misspelled `onHidlMenuView`. Both mislead readers and tests. The names should say what these things do, and behaviour should stay exactly as it is.

Today `PlayHistoryListFragment` inflates the history edit menu and looks up `R.id.history_select_all_text` into a field named `deleteText`. It then attaches `selectAllClickListener` to that field. The real delete control is the separate `deleteButton`. Anyone reading `deleteText.performClick()` in a test would expect a delete, but it selects everything. Renaming the field to `selectAllText` makes it match its view id and its listener. The second name problem is in `SubMainActivity`. Its method `onHidlMenuView` removes the view from `main_menu_container`, and its name is a typo of "hide". I am renaming it to `onHideMenuView`. It is `public final`, so no subclass overrides it, and only callers need updating. The fragment's exit-edit-mode path is one of those callers, and I still need to search the project for any others.

This is a pure rename. I considered keeping the old names as deprecated aliases, but the field is package-visible and used only inside the app and its tests, so updating every reference directly is simpler. `SubScreensTest` reads the field by name, so that test needs to switch to `selectAllText`. Its existing assertions already pin down the behaviour I want to keep. Clicking the label selects all three items, and toggling the checkbox then disables the delete button. No new test is needed beyond those still passing.